The `updateStartModel` method of `LiveVoicePrepareView` takes a parameter named `boo`, which says nothing about its meaning. Callers and readers must rely on the KDoc ("是否个人房", whether this is an individual room) to learn what it controls. Give the parameter a self-describing name so the code and its doc agree. Behaviour must not change.

Right now `updateStartModel(boo, isImUpdate)` compares `boo` against the stored `isIndividualModel`. Only when they differ does it resize the `imgLayout` and `coverImg` layout params, and it then stores `boo` back into `isIndividualModel`. The only thing wrong is the name: `boo` hides that the flag means "individual room". I'll rename it to `isIndividual`, which matches the KDoc wording and sits naturally next to the field `isIndividualModel`. I'll update the `@param` tag and every use inside the method body. The rename goes no further than that. The method and the field keep their names so call sites stay untouched.

One thing still needs a look. Kotlin allows named arguments, so any caller that passes `boo = ...` would stop compiling. A quick search for `boo =` across the project should confirm there are none. Because the logic is identical, no new test is needed. At most, an existing check should still show that layout params change only when the mode flips and that repeated calls with the same mode do nothing.